The flight session repository only tracks the process data and the origin/manual flag of the flight session system. Other parts of the app, such as the pilot screen and the flight logger, cannot see which session is open, its mission, its SHED area, or its latest status. They need this to tie flights and logs to the session and to react when the pilot leaves it.

Today FlightSessionRepository is an injected singleton. Besides its flight process data, it exposes the flight session system as an origin-and-isManual pair through setFlightSessionSystem. There is nowhere to hold the open session itself. Consumers like the pilot view model, and probably the MSDK flight logger, have to get the session id, mission and area some other way. They would likely end up passing them through arguments or duplicating state. Flight logs carry the session uuid, so the logger needs a single source for the current FlightSessionId.

I'll add public MutableStateFlows, each starting at null, for flightSessionId, missionData, shedArea (a Mapbox Polygon) and sessionStatus (GetFlightSessionStatus). I'm not mirroring the private-backing-plus-setter pattern here because the app code that opens a session writes these directly, and observers collect them. The cost is that any injector can mutate them, which I accept for now. Null means no open session, and consumers must handle it. A status such as CANCELED should reach observers while the id may still be set. Callers that open and close sessions still need a look to make sure they set these flows and reset them. A test should pin that each flow starts null and that observers receive the values written to it.